The download fragments expose their listener registration through a method named `requestCacheDelete`. The name suggests it deletes cached data, but it only stores a callback. That misleads callers and reviewers. The method should carry a name that says it sets the callback, and every caller should use that name.

In both `OfflineDownloadFragment` and `OfflineDownloadFragmentFullScreen`, `requestCacheDelete` does one thing: it assigns the passed `OfflineDownloadCallback` or `Callback2` to a field. It triggers no deletion and no request. Callers read as if they start a cache purge when they only wire up `onClose` and `onDismiss` handlers. That is confusing, and someone might avoid calling it, or call it expecting a side effect.

I'll rename it to `setCallback` in both fragments. A plain rename with no behaviour change is enough, so I won't add a second method or deprecate the old one. Since it's a rename, every call site has to change together. That means ChaseFilmPlayActivity (both fragments), FilmDetailsActivity, and OCMultFinishActivity. I should still search the project for any other callers, such as reflection or other modules, so the build doesn't break. No new tests are needed beyond confirming it compiles. The callbacks' `onClose`/`onDismiss` logic stays untouched.